The store provider's dispatch cannot rely on library internals. Today it suppresses Kotlin's visibility checks for the whole file so that it can reach hidden members of the DataStore, OkHttp, Navigation and Epoxy libraries and an internal stdlib helper. Yet the objects it receives, and the comments beside each branch, belong to the project's own classes. Each branch should cast to and read from the types the callers actually pass, with no visibility suppression. The observable behaviour of every branch must stay as it is: duplicate-file detection, store creation, certificate collection and the rest.

Right now the file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It uses that to cast `target` to `SingleProcessDataStore` and read `produceFile`, `activeFilesLock` and `activeFiles`. It also casts to OkHttp's `RealConnection` to call `handshake()`, and it calls the internal `collectionSizeOrDefault`. Other branches cast to `ViewModelStoreOwner` and `Lazy`, and one returns Epoxy's `UnboundedViewPool`.

The rest of the file doesn't agree with those library types. Branch 2 builds an `H_2` from `(target as v_2).a` and `target.u`, but `v_2` is aliased to `NavController` and `H_2` to `NavInflater`, and neither of those has fields named like that. Branch 1 hands a `ViewModelStoreOwner` to `c0_2.x`, which lives in the project's `o0` package. The comment on branch 4 already says it "returns a new Z_2", and branch 6 casts to `t4.d_2`. So the code around these casts expects the project's own classes. The library casts probably fail at runtime, or only compile thanks to the suppression.

My plan is to drop the suppression and the library imports and bind every name to the project type the callers actually pass. `G_2`, `H_2`, `v_2` and `w_2` come from `s0`, `l_2` from `u0`, and `Z_2` from `i1`. The DataStore lookups go to `M_2`: the file producer is `a`, the lock is `k` and the set of active paths is `j`. Owners become `q0_2`, the lazy holder in branch 5 becomes `F4.e_2`, the connection becomes `n5.j_2` with its handshake in `e`, the certificates come from `a()`, and the capacity comes from `G4.i_2.E`. I could instead keep the library types and adapt the callers. But the unchanged lines such as the `.a` and `.u` accesses and the `t4.d_2` cast already assume the project types, so rebinding the names is the smaller, consistent fix. It also leaves no reason to keep any visibility suppression.

The logic itself stays as it is. Branch 0 still checks and adds the absolute path inside one `synchronized` block on the shared lock, so two concurrent callers can't both register the same file. It still compares absolute path strings, so a relative `File` and an absolute `File` naming the same file still collide. Branch 4 still only checks the target's type and returns a fresh instance on every call. The final branch still uses `!!` on the handshake and casts each certificate to `X509Certificate`, so a null handshake or a foreign certificate type still throws. Elsewhere, `DataStoreUpdater` casts `storage` to `Mutex` around `updateData` and its doc comment names `d()` and `e(null)`. That probably needs the cast dropped and the names brought in line, so the lock-then-unlock-in-finally contract reads the same there.

Tests should cover these cases. Branch 0, given two stores on the same absolute path, fails on the second call and returns the prepared file on the first. Branch 4 returns distinct instances on repeated calls. Branch 5 returns the `viewModelStore` of the lazy value. The final branch returns every peer certificate in order and throws when the handshake is null.